The loading-state flows in the key container repository, and in the physical key repository, are built through an opaque helper in TokenUtils. The flow's real type and its starting value are hard to see. Create these flows in a direct, readable way so their type and initial loading state are explicit.

Right now KeyContainerRepositoryImpl builds loadingFlow by calling TokenUtils.a(LoadingResult). The name `a` says nothing. To know that the result is a mutable state flow seeded with LoadingResult, you have to go read the helper. PhysicalKeyRepositoryImpl has the same problem: its keyInfoFlow and keyStatusFlow come from TokenUtils.createFlow, and their fields are typed as `q`, whose meaning is unclear. I'll construct the flow directly with kotlinx's MutableStateFlow. In Kotlin I'll give it the explicit type MutableStateFlow<ResourceResult<*>>, so it can later hold success or error results, not only loading. The Java class will call StateFlowKt.MutableStateFlow. I'm not keeping a tidier wrapper in TokenUtils because the standard factory already says exactly what I want.

The TokenUtils import goes away in both classes. I still need to check whether anything else calls the helper, and how the rest of KeyContainerRepositoryImpl emits into loadingFlow. A test should check that each flow starts with LoadingResult and accepts later SuccessResult or ErrorResult values.